This activity still uses the old names for the base-activity lifecycle hooks and for several shared helpers: status bar colouring, the API call, error and code handling, JSON parsing, and bitmap saving. The rest of the app is moving to one consistent set of names for these, and sibling screens are being updated to match. This screen needs the same update so that it builds against the shared code. Its argument reading, view setup and listeners must still run. Loading return details, submitting, and rotating and uploading photos should all behave exactly as before.

Right now the activity overrides `parseArguments`, `initViews` and `initListeners` from `BaseActivity`. It calls `StatusBarUtils.setStatusBarColor`, `ApiClient.invoke`, `UiUtils.handleException`, `UiUtils.handleErrorCode`, `JsonUtils.parseObject` and `BitmapUtils.saveToFile`. It also takes the return value of `FileUtils.saveBitmap` directly as a `String` path. The sibling activities that are being migrated used yet other names for the same hooks and helpers: `parseExtras`, `setupListeners` and `ApiClient.post`. So the project has drifted into several vocabularies for one set of operations, and the shared classes are being settled on a single set.

The hook overrides matter most. Each carries `@Override`, so once the base class declares `readArguments`, `initView` and `setListeners`, the old names probably stop compiling. If a base method had a default body, an unrenamed override could also simply never be called. That would mean `recordData` is never read from the bundle, the views are never found, or the copy and submit click handlers are never attached. I rename all three, keep the bodies as they are, and keep `@Override` so the compiler confirms each one lines up.

For the helpers I follow the names the other screens are moving to. Those are `StatusBarUtils.setColor` next to the existing `setLightMode`, `ApiClient.request` with the same `ApiClient.ApiCallback`, `UiUtils.handleError` for throwables and `UiUtils.handleCode` for error codes, and `JsonUtils.fromJson`. The rotated photo is written with `BitmapUtils.saveBitmap(File, Bitmap)`, which keeps the same argument order as before, so the rotate, overwrite, then recycle sequence is unchanged. I could instead add deprecated delegating aliases under the old names and leave this file alone. But the sibling screens are being rewritten to the new names, and keeping two vocabularies alive is exactly the drift this work is removing.

The one call whose type changes is `FileUtils.saveBitmap(bitmap, dir, name)`. It probably now returns a `File` rather than a path string, so I take `.getPath()` before passing the result to `BitmapUtils.readBytes`. This creates a new edge case. If the save fails and the method returns null, the old code would have passed null to `readBytes`, but now the `getPath()` call itself throws. I still need to check how `FileUtils.saveBitmap` reports failure and whether that call site sits inside a try that handles it. The timestamp-plus-random file name and its comment about exponent form stay as they are.

Nothing else in the callbacks changes. Both `onFailure` paths still dismiss the loading dialog first. Both `onSuccess` paths still dismiss it, parse, check `UiUtils.isSuccess(bean.error)`, and otherwise pass `bean.error` and `bean.err_msg` to the code handler. On a successful submit the activity still shows the commit-success toast, sets `Activity.RESULT_OK` and finishes. The caller, `ReturnMoneyRecordActivity`, opens this screen with request code 1010 via `openActivityForResult`, so that result path has to keep working. I also need to look over the rest of the project for any remaining callers of the old helper names, since other files are changing too.

To test this, I open the screen from the record list with an `extra_return_money_record` bundle. I check that the white status bar and title appear, that the detail request fires and fills the image adapter, and that the copy texts respond to taps. A backend error code should go through the code handler, and a network failure through the error handler. A camera photo with a rotated EXIF orientation should be saved upright and upload correctly. A successful submit should return `RESULT_OK` to the record list. Finally, the build must succeed with every `@Override` in place.